The Java Card APDU translators and related command/recovery classes are full of casts that do nothing: a value that is already a byte cast to byte, the same cast written twice, and casts on results that already have the target type. They add noise and compiler/IDE warnings. I want them cleaned out with no change in behaviour.

In this translator, encodeAddOperation turns the install parameter into a byte by calling byteValue() on an Integer and then casting the result to byte. That cast is dead, because byteValue() already returns a byte. A few lines later, the REPERSO lookup casts the result of PlatformSpecificDataUtilities.getPlatformSpecificData to DataStoreElement twice over. Neither pattern changes anything at runtime. The only cost is that readers stop and wonder why it is written that way.

I drop the duplicate cast and keep one DataStoreElement cast there, since I haven't confirmed that the utility's return type is already DataStoreElement. The same cleanup covers StoreCommand2_1, Java2_05DefaultRecoveryOpFactory and Java2_05ApduTranslator. In those, getPlatformSpecificData on the operation and image.getImageData() apparently already return the declared types, so I remove those casts entirely. The compiler checks that, so if any return type turns out wider, the build fails rather than the behaviour shifting. No new tests are needed. The existing translation tests, especially the install-for-load bit check on installParameterByte and the REPERSO/PERSO branch, should pass unchanged.